If the upstream network open throws, the upstream source is never closed afterwards, because close() only closes it when the network flag is set and that flag is set only after a successful open. A failed open should still be followed by the upstream being closed, so its resources are released.

Right now openNetwork calls upstream.open(requested) first and sets network = true only afterwards. If open throws, network stays false. Later close() checks that flag before closing the upstream, so it never closes it, even though a data source that failed partway through open may still hold a connection or stream. Data source contracts usually expect close to be called even after open fails. Setting network = true before calling open fixes this: a throwing open still marks the upstream as needing a close, and close() still clears the flag, so a second close stays a no-op.

I am keeping the flag approach instead of wrapping open in a try/catch that closes the upstream on failure. That keeps all the closing in close(), where the in-memory transfer is already ended under the cached flag. The comment in close() needs rewording to say the upstream is closed whenever its open was attempted. A test should make upstream.open throw, call close() twice, and check that the upstream is closed exactly once and that cache.opened is never called.